Several helpers in the VosUtils class use parameter and local names that are misspelled or that describe the wrong thing. The proverb favorite helpers take an argument called `phaseId`. The phrase favorite helpers also use `phaseId`, a typo for "phrase". The proverb date updater takes `mPhraseId`, and the proverb favorite updater keeps its data source in a variable called `phrasedata`. Anyone reading or extending these helpers could easily mistake proverb IDs for phrase IDs. Each name should match the entity it handles, and no behavior should change.

Today `update_favorite_proverbs` builds a `ProverbsDataSource`, opens it, and returns the result of `updateProverbFavorite`, closing it in a `finally`. The local holding that source is named `phrasedata`, but nothing in the method touches phrases. Right next to it, `update_proverb_date` does the same work and names its local `proverbdata`, yet its parameter is `mPhraseId` even though the value goes straight into `updateProverbDate`. The public wrappers `addProverbsFavorite` and `removeProverbsFavorite` take `phaseId`, and so do `addPhraseFavorite` and `removePhraseFavorite`, where "phase" is just a misspelling of "phrase".

The cause is probably copy-paste from the phrase helpers into the proverb helpers, with the names never updated. The typo also crept into the phrase helpers. The code works, but the names mislead. A reader of `update_proverb_date(String mPhraseId, ...)` would reasonably think it expects a phrase ID, and "phase" suggests a different concept altogether.

I'll fix this by renaming identifiers only, inside each method. In `update_favorite_proverbs` the local becomes `proverbdata`, which matches the sibling method and the `mProverbId` parameter it already has. `update_proverb_date` takes `mProverbId`, keeping the `m` prefix that the sibling uses. The proverb wrappers take `proverbId`, and the phrase wrappers take `phraseId`. I am not renaming the methods. `update_favorite_proverbs` and its snake_case neighbors look odd, but the public ones are probably called from elsewhere, so renaming them would spread the change. The goal here is readability inside this class only.

Java parameter names are not part of the call signature, so callers are unaffected and nothing else needs editing. The risk is that a rename misses one use inside a method body and leaves a dangling reference. In each method the old name appears only in the signature or declaration and in the one to three call sites in the body, such as the `open`, update, and `close` calls in `update_favorite_proverbs`, so every use gets updated. The compiler would catch any miss. The comment in `addPhraseFavorite` about "Y" and "N" stays as it is. So does the logic: the toast appears only when the update returns more than zero and the context is non-null, and `track_event` runs in every case.

One thing to watch is reflection or named-argument tooling that might depend on parameter names. That is unlikely in this Android code, but a quick search for the old names across the project is cheap.

For tests, the behavior to pin down is unchanged. Adding a proverb favorite should still call `updateProverbFavorite` with the given ID and "Y", and removing should pass "N". `update_proverb_date` should forward its ID to `updateProverbDate`. The phrase helpers should still call `update_favorite_phrase` with the ID they receive. The data source should still be closed even when the update throws. If existing tests cover these paths, they should pass unmodified, which is the real check that this is a pure rename.